The dynamic strings loader logs through a logger type that exists in several inconsistent shapes around the codebase: the same idea appears under different names, with different spellings for the base tag and the main-channel constant. The loader also relies on Kotlin function types it does not import. It should log through the single shared named-channel logger, using its main channel and tag, so that its messages use the same "flipboard" / "flipboard: name" tags as everything else and can be switched on and off from debug settings. The loader's behaviour must not change.

Right now DynamicStringsLoader takes `manager.log` as a `Logger3`. It checks whether that log is enabled and builds a tag: the bare `Logger3.tag` when the log is `Logger3.main`, or otherwise the tag followed by ": " and the log's name. It then calls `Log.i`, `Log.d` or `Log.w` directly. It does this for the cache hit, the full reload, the timing line, and the exception path, which also reports through `ErrorReporter3`, while the missing-language fallback checks `Logger3.main` and logs under the bare `Logger3.tag`. The class implements `Function0`, but neither `Function0` nor `kotlin.Unit` is imported, so it depends on those names resolving some other way.

The real problem is that `Logger3` is not one thing. Other files in this change refer to it with `ROOT`/`BASE_TAG`, `MAIN`/`APP_TAG`, `DEFAULT`/`TAG`, or `instance`, and use `name` in some places and `tag` in others. There is now one `Logger` class with a `TAG` constant of "flipboard", a `main` channel, and a `name` on each channel. The tag rule in `getTag()` is exactly the expression these call sites spell out by hand. So here I move each use from `Logger3` to `Logger`, `Logger3.tag` to `Logger.TAG`, and `Logger3.main` to `Logger.main`. I also add the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports so the class compiles on its own.

I could replace each inline `Log.x(tag, …)` with `log.info(...)` or `log.d { … }`. I am keeping the inline form for now. It keeps the edit to a mechanical rename, matches what the sibling files are getting, and avoids the new `format` path, which treats the message as a printf string. That would break a message containing '%' only when arguments are passed, since `format` returns the message unchanged when there are none, and the "keys=" line prints an arbitrary key set. For the same reason, I keep the existing `Strings3.concat` in the catch block as it is.

On edge cases, the enabled checks here read `log.isEnabled` as a member. The new class exposes a public `enabled` field and an `isEnabled()` method, so I still need to confirm that this access resolves against `Logger`, and adjust it if it doesn't. Nothing about control flow moves. A null decode still leaves `dynamicStrings` null, an exception before the assignment still keeps the previous value, and the fallback to "en" and then to an empty `CompactMap` stays the same. `manager.log` must now be typed as `Logger` wherever the manager declares it, and that needs a look, as do `PackageFeedAdapter.LOG` and `FlapRegistry.log`, which the other call sites depend on.

A test should pin down the tags: on the main channel, messages are logged under "flipboard", and on a named channel under "flipboard: " plus the name. Nothing should be logged while the channel is disabled. It should also check that the loader still fills `dynamicStrings` from the cache file, from the full JSON when `forceReload` is set, and from "en" when the language is missing.